The monitor list's error screen sometimes never appears: after the fragment's view is rebuilt, showError updates a stale error view that is no longer on screen. Separately, the footer's load-more button ignores its intended layout. Both should display correctly every time.

In showError, the ViewStub is inflated only when errorView is null; otherwise the existing errorView is reused. That fails when the fragment's view hierarchy is recreated but the errorView field survives: the new errorStub is still attached to its parent and uninflated, while errorView points at a view from the old, detached hierarchy. Nothing visible changes. Since a ViewStub removes itself from its parent on inflate, errorStub.getParent() != null reliably signals that this stub has not been inflated yet, so I also inflate in that case. That is better than resetting errorView in some lifecycle callback, because the check sits right where the stub is used. I should test that the error shows on first call, on repeat calls, and after the view is recreated.

In the footer setup, localButton is added to localLinearLayout with no layout params. The localButtonParams prepared for it are probably never applied, so the button takes default sizing. I will pass them to addView, and I need to confirm they are built before this call.